Two local variables in MainFragment have vague names: `p` for the reused root view's old parent, and `data1` for the bytes of a decoded DAB station name. The names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

When the fragment returns its reused `mRootView`, it reads the view's current parent into `p`, and if that is non-null it calls `removeView` on it so the view is no longer attached to its old container. In the packet handler, for a value starting with `OrderSet.notice_dab_name`, it copies every byte after the two-byte header into `data1` and passes `new String(data1)` to `getDabNameListData()`. The single-letter `p` is terse, and `data1` reads like a second copy of `data` rather than the name bytes. I'll rename them to `parent` and `nameBytes`, which match the existing comments.

Each is a local inside its own method body, so nothing outside these blocks refers to them. I still need to check that `parent` doesn't shadow or clash with another name in the first method. The logic stays exactly as it is: the same null check, the same arraycopy offsets and length, the same default-charset decoding, and a two-byte packet still gives an empty name. Because nothing observable changes, no new test is needed. A successful compile, plus any existing behaviour checks, is enough.